The firmware update screen decides what to show from bare numbers: event code 4 for a device state change, and device states 26 and 25, which only a comment explains. They are easy to misread and can drift from the values the device class defines. The screen should use the device library's named values, matching the other screens, while showing the same thing it does now.

In handleDeviceEvent the screen reacts only when event_code is 4. It then posts work to the UI thread, sets the status text, and checks deviceState. At 26, if no update is running yet, it starts the progress image and timer. At 25 it hides the progress bar and turns the status background red. The comment calls 25 "update failed", but the matching constant on BluSensorDevice is STATE_DEVICE_OTA_UPDATE_NOT_AVAILABLE. I need to find out which meaning is right before the new name replaces the comment. The other screens in this cleanup already compare against BluSensorDevice constants for device types, HomeKit, IFTTT, Wi-Fi and connection states, so I'm following that pattern.

I'll compare against DEVICE_EVENT_STATE_UPDATE, which is probably available unqualified through the listener interface or base activity, and against STATE_DEVICE_OTA_UPDATE_RUNNING. The main risk is a constant whose value is not exactly 4, 26 or 25. That would quietly change which branch runs, so I still need to check each definition. The fUpdateAlreadyRunning guard and the runOnUiThread posting are not changing. A test should confirm that a state-update event with state 26 starts the progress display only once, that state 25 turns the background red, and that other event codes leave the screen alone.